The viewer-list filter sheet is built on a general filter type rather than one that belongs to the viewer list. Its set of filters, their labels and the rule that the subscribers filter only appears for sessions with the subscriber feature are therefore not kept in one place that clearly belongs to this menu. I want viewer filters to have their own type, covering all viewers plus each filter with its label. The sheet, its row and reset taps, and the screen state should all use it, while the rows, their order and their visibility stay exactly as they are now.

The menu builder starts with four default filters: STORY_REPLIES, UNREAD, VERIFIED_ACCOUNTS and FOLLOWERS. It shows an advanced section with BUSINESSES followed by SUBSCRIBERS only when `isAvailableFor(session, SUBSCRIBERS)` holds. When SUBSCRIBERS is not available, BUSINESSES goes at the end of the default rows instead. When `FeatureGate.isEnabled(session, true)` is on, TOP_ACCOUNTS is inserted at position 3. With `hideStories` set, the STORY_REPLIES row is skipped. The reset action appears whenever the current filter is not ALL. Each row gets its label from `labelRes` on the filter value. All of this is written against `FilterType`, which is probably a broader type than this sheet needs.

The need is ownership rather than a bug. The viewer list should have its own filter vocabulary. I'm introducing a `ViewerFilterType` enum that holds ALL plus the seven filters, each with a `labelRes` and an `icon` that is null for now. It also carries a static `isAvailableFor(session, type)`, which returns true for everything except SUBSCRIBERS. SUBSCRIBERS depends on `FeatureGate.isEnabled(session)`. Because that check lives on the enum, the builder's two availability calls keep their shape and only their receiver changes.

One option would be to keep using the existing type and add values or conditions to it. I'd rather not do that. It would tie the viewer sheet to a type that other screens may also use, and the availability rule would sit away from the values it governs. A dedicated enum keeps the builder's logic textually the same. Only type names change, so the row order, the conditional placement of BUSINESSES and the position-3 insert of TOP_ACCOUNTS carry over unchanged. I'm deliberately not touching the control flow, so that this stays a pure type change.

There are some edge cases to watch. The hideStories check compares `filterType == defaultFilters[0]` by identity, which still works because enum constants are singletons and index 0 is still STORY_REPLIES. The reset check `currentFilter != ViewerFilterType.ALL` depends on the screen state defaulting to ALL, so `FilterScreenState.selectedFilter` should start at `ViewerFilterType.ALL`. The list casts from raw `List` and `Iterator` must name the new type, or they fail at runtime. A stray old-type element would fail the cast with a ClassCastException.

Several other pieces have to follow. `FilterScreenState` holds the selected filter, and `FilterClickListener` carries the row's filter and passes it to `actions.onFilterSelected`. `ResetClickListener` dismisses the sheet and passes ALL to the same callback. `ViewUtils.isFilterSelected` and the parameter type of `FilterActions.onFilterSelected` still need a look, because they have to accept the new type. Any caller that reads the chosen filter also has to switch over. The string resources referenced by the enum labels need to exist.

A test should pin down the resulting rows in both subscriber states. With SUBSCRIBERS unavailable and the top-accounts gate on, the sequence is STORY_REPLIES, UNREAD, VERIFIED_ACCOUNTS, TOP_ACCOUNTS, FOLLOWERS, BUSINESSES, with no advanced section. With SUBSCRIBERS available, the advanced section holds BUSINESSES then SUBSCRIBERS, and BUSINESSES does not appear among the defaults. The test should also check that `hideStories` drops only STORY_REPLIES, and that the reset row is absent when ALL is selected but present otherwise. Finally, tapping a row or the reset action should dismiss the sheet and deliver the matching `ViewerFilterType` value to the callback.